On the music equalizer screen, style 5 asks for camera permission only on devices that have no camera, which is backwards. No style asks for the record-audio permission before the visualizer starts, so on newer Android it cannot capture audio. Style 5 should ask for camera access only when a camera exists. Every style should then get audio permission before the visualizer runs.

Right now the activity checks `!hasSystemFeature(FEATURE_CAMERA) && style == 5` before requesting CAMERA with code 6. That means the request fires on camera-less devices and is skipped on real phones. If nothing was requested, it calls setupVisualizer() directly. The onIndexChanged callback from PermissionHelper also goes straight to setupVisualizer(). RECORD_AUDIO is never asked for. The visualizer controller notes that creating a Visualizer without that permission fails and then reports "not supported". The listener methods are also named showUnsupported and releaseVisualizer. The EqualizerListener interface the controller calls declares showNotSupported and releaseView, so these names have to match.

I'll fix the inverted camera condition. Every path will go through RECORD_AUDIO with request code 9 instead of calling setupVisualizer() directly. PermissionHelper passes the request code back unchanged, so onIndexChanged can chain on it. Code 6 means the camera step is done and audio comes next. Any other code, in practice 9, means audio is granted and setupVisualizer() runs. Below API 23, or when a permission is already held, the helper calls back immediately, so the chain still completes. A device with no camera skips straight to the audio request. A denial lands in onRefresh, and I still need to check what this activity does there. I'll also rename the two methods and the internal releaseView() call. A Robolectric test should check a few things: style 5 with a camera asks for code 6 and then code 9, the visualizer is set up only after code 9 is granted, and a denial does not set it up.